On a Tracearr user's page, tapping a play in that user's history does nothing. Elsewhere in the app the same kind of play opens a sheet with the stream's details. The user page should do the same. In that sheet, tapping the user should simply close it, because we are already on that user's page.

Right now `TracearrUserScreen` renders each history entry with `TracearrHistoryCard(item, onClick = { })`, so the tap is a dead end. Other screens are gaining the same behaviour. The shared `TracearrStreamDetailsSheet` takes a `TracearrStreamSession`, and history items convert with `toStreamSession()`, which maps user, title, state, year, duration, device and platform. I'll collect `model.selectedSession` and set `_selectedSession` to the converted item on tap, matching the history screen. That writes to the underscore flow from the UI, so I still need to look at whether the user screen's view model exposes it, or whether it has a setter like the home view model's `setSelectedHistoryStream`.

When a session is selected, I show the sheet with a dismiss action that clears the selection. That action is the unclearly named `TracearrUserScreenLambda8(model, 2)`, and I assume it resets the session, the way the other screens' close actions do. The difference from the history and home screens is the user tap. There it closes the sheet and then calls `onUserClick`. Here it only closes, since navigating to the same user would stack a duplicate page. A comment will say this.

The mapped session has no video or audio stream data, so those sections of the sheet will probably be sparse. If the user id is blank, the sheet disables the user row anyway. A test should pin down three things: tapping a card selects the converted session, dismissing clears it, and tapping the user clears it without any navigation.